The flag that switches the app to local data (songs from the local media database, the local playlist, volume and effect changes applied locally) is named as a debugging switch. It really selects an offline demo mode, so the name and comments mislead. Name it for what it does, with behaviour unchanged.

Today `KtvApplication.debugEnabled` picks the path in `AlbumSongsView`. When it is set, the album's songs come from `MediaDatabase.queryAlbumMedia`. Otherwise a blocking socket request goes out. The same flag is passed to `AlbumImageLoader.getInstance`. The comments call this path "debug builds", but what the flag really chooses is a self-contained demo that runs without the server. It probably has nothing to do with the build type. Adding a separate demo flag next to the old one would leave two switches meaning the same thing, so I rename it to `demoMode` and keep every branch exactly as it is.

The rename has to reach every reader. That includes the image loaders in `ArtistSongsView` and `ArtistItemContainer`, `ListItemHandler`, `Logon`, `SelectedAdapter`, every branch in `TunePanel`, and the field declaration in `KtvApplication`, which I still need to check. The comments that mention debug builds or debug mode need rewording. `ServerBrowseTest` should keep asserting that the flag is false on a normal start, so the server path stays the default.